Reading and using the mediation config code is hard because key accessors and helpers have single-letter names such as a(), e() and b(), which say nothing about what they return or do. Callers and tests should read in terms of what they actually handle: the config, its ad configs, providers, zones, and debug or error logging.

Right now ConfigManager offers a(Observer), which only forwards to addObserver, and e(), which returns the cached ConfigResponse. The fetch thread checks response.a() to tell whether ad configs came back, and it logs failures through LogHelper.b. None of these names carries meaning, so AdProviderManager, TapsellMediationManager, AdLogSender and the tests all read as chains like e().a().a() or b().d().e().a().b(). The wrapper a(Observer) adds nothing, because ConfigManager is already an Observable. I'll drop it and have callers use addObserver directly.

I'll rename e() to getConfig(), ConfigResponse.a() to getAdConfigs(), AdConfigs.a()/b() to getProviders()/getZones(), and LogHelper.a/b to debug/error. StringHelper.a becomes isEmpty, and AdLogSender.a becomes send. This is a pure rename, so behaviour must not change: the null checks and the "no ad config in the answer" exception stay as they are. Every caller across the project has to follow, and so do the test's reflective field name ("debugEnabled") and the comments that quote old names. The existing tests, such as waitForConfig, should still pass unchanged in meaning.